The match screen and the other screens that fetch data each use different method names for the same request events. So they do not agree on one request callback contract, and a single shared contract cannot serve them all. The match screen also sets up its toolbar and action bar through calls with unclear single-letter names. That makes it hard to tell whether the up arrow, title, subtitle and themed refresh icon are configured as intended.

I want every screen that fetches data to follow the same clearly named request lifecycle, and the toolbar setup to read as what it does. The screens should behave as they do now.

In onCreate the match screen calls toolbar.d() before setSupportActionBar. It builds the refresh ImageView from getSupportActionBar().c(), then calls a(true), b(true), a(series name) and b(match description). These names say nothing. The arguments give the intent. The two booleans are the display-home-as-up and show-home flags, the two strings are the title and subtitle, and c() supplies the themed context the toolbar icon should inflate against. The no-argument toolbar call at that point is probably dismissing any popup menus. I'll switch all of these to the descriptive action bar and toolbar calls so the setup can be read and checked.

The callback side has the same problem. Here the lifecycle methods are onTaskStarted, onFailure and onRetry. SplashActivity uses onDataLoaded and onRequestFinished. The fragments use onStarted, onResponse and onFinished. These cannot all be implementations of one Callback. I'll settle on onRequestStarted, onSuccess, onError and onRequestCancelled, and rename every implementer to match. I could have kept the old names through an adapter or extra default methods, but that leaves dead methods behind and hides mismatches. With one interface and @Override on each method, the compiler reports any screen that is out of step. The fragments also move their imports from util.http to util.network. This file's imports and any other Callback implementers still need a look so nothing stays on the old package or the old names.

Behaviour must not drift while the names change. onRequestStarted still only starts refreshAnimation on refreshIcon. onError still only calls pagerAdapter.notifyDataSetChanged() and clears the animation, and it still schedules no reload. onRequestCancelled stays empty, as onRetry was. The refresh icon is still a plain view rather than a menu item. onResume inserts it at index 0 and onPause removes index 0, so nothing in the toolbar setup may add a view ahead of it. The title and subtitle still come from the "matchdata" extra, so a missing extra still fails as before.

The main check is that the project compiles with every screen implementing the one contract. After that, an instrumentation test should launch the match screen with a matchdata extra. It should confirm the up arrow shows, the title equals the series name, and the subtitle is the match description, a dash, then "team1 vs team2". It should also confirm that a started request spins the refresh icon and that an error stops it without starting another request.